The Java entry points that native code calls for mail, Twitter and Facebook sharing have parameter names that do not match what each argument becomes. "filePath" ends up as the mail body or the Facebook link, and "text" ends up in the tweet's first credential slot. Anyone writing the native side is misled about what to pass, in what order. The names should describe each argument's real role.

Each c2j_ bridge method passes its arguments straight through, in order, to SNSShareUtil. In c2j_SNSSendMail, "text" becomes the subject and "filePath" becomes the body. In c2j_SNSSendTwitterAPI, "text" and "filePath" land in the two credential slots, "attachmentFile" becomes the tweet body, and "consumerKey" becomes the attachment. In c2j_SNSSendFacebook, "filePath" is the link and "siteUrl" is the image. Behaviour is consistent, but only because native callers already pass values in the order the callee expects. The names are simply wrong.

I will rename the parameters to match their targets: subject/body, consumerKey/consumerSecret/body/attachmentFile, and text/linkUrl/imageUrl. I will do the same for the callee parameters in SNSShareUtil. I will not reorder anything. Every parameter stays a String and the count stays the same, so the JNI signatures, and therefore the native lookups, do not change. The intent extra keys stay the same too. One thing still needs a look: startTweetActivity puts the first argument under "CS" and the second under "CK". How TweetActivity reads those extras should be checked against the new names. A test should confirm that each bridge call produces intents whose extras carry the passed values under the same keys as before.